Opening a downloaded score from the download list currently launches the NewPDFActivity viewer. Every place in the app that opens a local PDF, including this list, should launch the single PDFActivity viewer. That way users get one consistent viewer, and the app stops depending on the NewPDFActivity variant.

In PDFFragment's item click handler, the code first checks whether the file at the stored local path exists. If it does, it starts NewPDFActivity with the extras "LocFilePath" and "type_title", taken from the DB row's local path and name. If the row is still there but the file is gone, it shows a toast instead. I want the launch to target PDFActivity. The existence check, the toast fallback, and both extras stay exactly the same. That means PDFActivity has to read the same two extra keys, which I still need to verify. The import changes along with the target.

The same switch is needed everywhere NewPDFActivity gets launched: MusicActivity, NewSearchAllFragement, and SouSuoOneAdapter, including the comment in SouSuoOneAdapter that names the viewer. I'll do a project-wide search so no caller is missed. To test it, tap an existing download and confirm PDFActivity opens with the right title. Then delete the file and confirm the toast still appears.